The hand classifier in HandMenuTask, classifyHand, is hard to read and maintain. Its local flags have names that say nothing about what they track, and it keeps several extra array variables that all just point at the input cards. Anyone checking or extending the rules (single, pair, triple, consecutive pairs, four of a kind, runs) has to trace these aliases by hand. Please make the method readable, with names that say what each check means. Every input must still get exactly the same classification result as it does today.

classifyHand takes a sorted byte array of cards and compares ranks by integer division by 4. It returns 0 for a single card, 2 for a pair, 3 for three of a kind, 4 for six cards forming three consecutive pairs, 5 for eight cards forming four consecutive pairs, 6 for four of a kind, 1 for a run of three or more cards whose top rank is not 12, and -1 otherwise. The logic holds up, but it is buried. There are boolean locals named lowerBndPuppy, lowerBndRooty and lowerBndTree, whose meaning is unclear, and four array locals, cards1 through cards4, that are assigned from cards and sometimes reassigned. Nothing ever changes them, so each is just another name for the parameter.

I plan a pure readability refactor. I'll drop the aliases and index cards directly, and rename the flags after what they actually hold. lowerBndPuppy becomes isRun, because its final job is to record whether the hand is a run. lowerBndRooty becomes threePairs and lowerBndTree becomes fourPairs. The loops, the comparisons, the order of the checks and the return codes all stay as they are.

One thing I deliberately keep is the odd first conditional, cards.length == 1 ? true : (isRun = false). It looks like it should become a plain if, but the side effect is what sets isRun to false on every path past the single-card return. Java's definite-assignment rules accept later reads of isRun only because of that assignment. The pair, triple and four-of-a-kind conditionals then fall back to isRun, which is known to be false at that point. Rewriting this into a clearer form would mean initialising isRun some other way and re-checking every read, which is more than a rename should risk. So I keep the structure and change only the names.

I also need to keep the edge cases exactly as they are. An empty array skips every length check and returns -1. A three-card hand is tested as a triple before the run loop, so three of the same rank still gives 3. The run check only runs when the length is at least 3. If it is skipped, isRun stays false, so a two-card non-pair still gives -1. The run loop still rejects a hand whose last card has rank 12. The consecutive-pair loops still require odd indices to match the previous rank and even indices to be exactly one rank higher. These behaviours depend on how the flags are assigned, so I'll compare each assignment after the rename against the old one.

Nothing else in the project should need to change, because the method's signature and results stay the same. Callers probably depend only on the returned byte codes. I'll still search for any other uses of the old local names in case something copied this pattern.

A test should pin each return code with a representative hand: a single card, a matching pair, a non-matching pair, a triple, three consecutive pairs, a broken six-card sequence, four consecutive pairs, four of a kind, a valid three-card run, a run ending at rank 12, a non-consecutive three-card hand and an empty array. Running it against the current code first and then against the refactored method will show that the classification has not changed.